The chat activity's function-panel dispatcher is named `isLightColor`. That name reads like a boolean colour check, but the method actually routes a tapped function item (burn mode, shoot, calls, vote and so on) to its action. Anyone reading the panel click path or the tests that drive it is misled. The method should carry a name that says what it does, with behaviour unchanged.

Right now `onGridItemClickListener` handles panel 2 by looking up `functionListSource.getFunctionId(itemIndex)` and passing the result to `isLightColor`. That method is a protected switch over drawable ids such as `R.drawable.im_chat_func_burn`. It toggles burn mode and opens pickers, calls, meetings or the vote page. The javadoc above the click listener also names `isLightColor` as the dispatcher. The name gives no hint of any of this, so I want to rename the method to describe the dispatch and leave its body and the switch untouched.

A rename touches every caller. In this class that means the call in `onGridItemClickListener` and the javadoc reference. The tests need updating too: `CallScreensTest` finds the method by reflection through `getDeclaredMethod` with the old string, and `FilesScreensTest` calls it directly to trigger the shoot item. The reflective lookup fails only at runtime, so a compile check won't catch a missed string. Because the method is protected, subclasses that override it probably exist and still need a look. An override under the old name would quietly stop being called. The existing tests are enough to show the dispatch still works under the new name.